In the Kotlin extension `BeanDefinition<T>.set`, the lambda passed to the Java `set` call names its parameters `a` and `b`. That hides which one is the bean and which is the injected dependency. They should get descriptive names so the helper reads clearly, with no change in behavior.

The `set` extension takes a `KClass<K>` and a Kotlin setter of shape `(T, K) -> Unit`. It forwards to the Java-facing `set(type.java)` with a lambda whose parameters are called `a` and `b`, then calls `setter(a, b)`. The order matters: the first argument is the bean instance of type `T`, and the second is the dependency of type `K` resolved from `type`. The neighbouring `inject` helper even carries a comment about swapping argument order, so argument order is clearly something readers have to track in this file. Opaque names make a mistake here easy and the code harder to review.

I'll rename the parameters to `bean` and `dependency` and keep the explicit type annotations and the call order exactly as they are. The behavior and the signature stay the same. I see no need to touch `inject` or `unwrap`. Existing tests of `set` should keep passing without change. Any test should still check that the bean comes first and the resolved dependency second.